Callers of the analytics helper that logs an event with parameters can pass only strings as values. To log numbers or flags, such as a feed index or a buffer count, they have to convert each value themselves first. The helper should take values of any type. Separately, the image-loading library the app now uses has to be set up when the application starts, so screens that load images with it can work.

Right now logEventWithParams takes a String[] of values and puts each one into a Map<String, String> next to keys[i], then passes that map to FlurryAgent.logEvent. Flurry needs string values, but callers usually hold ints, longs or booleans. I will widen the parameter to Object[] and convert each value with String.valueOf inside the loop. A null entry becomes the text "null" and no exception is thrown, which is acceptable for analytics. Existing callers that pass String[] still compile, because Java arrays are covariant. The loop still runs over keys.length, so a values array shorter than keys still throws, the same as it does now. Making the method generic or adding overloads per type would be more code for no gain.

In onCreate I also need Fresco.initialize(this). I put it next to the other SDK inits, before any view that depends on it can be inflated. A test should check that mixed int and boolean values arrive as their string forms under the matching keys.